The code compares Build.VERSION.SDK_INT against bare integers such as 29 and 28 in the cursor-colour helper, and uses other raw literals elsewhere. A reader has to recall which Android release each number means. The checks should name the release they gate on, with runtime behaviour left exactly as it is now.

In UI.setCursorDrawableColor, a 29 gates the branch that uses the public getTextCursorDrawable/setTextCursorDrawable API. A 28 inside the reflective fallback chooses between the mDrawableForCursor field and the older approach. Those numbers are exactly Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Swapping them in does not change any comparison, but it makes clear that the first branch is the Android 10 public API and the reflection path covers Pie and earlier. I keep the >= comparisons as they are, since changing a bound here would quietly move which devices take the reflection path.

This is a readability sweep across the codebase. The login activities and the directory picker get the same treatment for 21 and 11 (LOLLIPOP, HONEYCOMB), and the same goes for result codes, colours and layout params. I don't touch the try/catch or the reflection itself. There's no new behaviour to test. A build plus a quick check that the cursor still tints on Q+ and on P is enough.